The favourites screen's adapter code in FavoriteActivity1 carries some needless clutter. There is a redundant cast when reading an item from `quotes`. Several locals, the share `Intent`, the saved image `name` and the `imageCollection` URI, are declared with a throwaway value and then assigned on the next line. This noise makes the item-binding and image-saving code harder to read and draws lint warnings. It should read cleanly, and behaviour must stay exactly the same.

When an item is bound, the adapter reads it with `(itemclass) quotes.get(position)`. The list probably is already typed to `itemclass`, so the cast adds nothing, though I still need to check the declaration of `quotes`. Dropping the cast only compiles if the element type matches, so the compiler settles that. In the click handler, `Intent intent = null;` is followed straight away by assigning `new Intent(context, cm_CustomActivity.class)`. In the save path, `name` starts as `""` and is then overwritten with `msgIds.get(position) + System.currentTimeMillis() + ".jpg"`. `imageCollection` is declared, then set to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. None of the placeholder values is ever read, so each declaration and its assignment can simply merge into one initialiser.

I am deliberately doing nothing larger, such as restructuring the drawing-cache calls or pulling the MediaStore insert into a helper. The goal here is to remove noise without risking a change in behaviour. The comment explaining the file name (message id plus current milliseconds) stays next to the merged declaration. The "msg" extra built from `Html.fromHtml` is untouched. Nothing else should need to change. There is no behaviour to test beyond confirming that the build succeeds and that sharing and saving a favourite still produce the same intent and the same picture name format.